The total amount shown in the detail header drops the leading zero whenever the sum is below one, so 0.5 appears as "¥.50". An empty or zero total probably looks just as odd. It should read "¥0.50" or "¥0.00", because a bare decimal point looks broken to users.

In DetailFragment there are two places that build the header money text. One sums fee plus basic_revenue over iList, and the other sums amount over cList. Both format allMoney with a DecimalFormat using the pattern "#.00". The "#" makes the integer digits optional, so any value with no integer part prints with nothing before the decimal point. The comment above the first formatter already admits that 0.5 comes out as ".50". Values of one or more are fine, for example 12.5 gives "12.50".

The narrowest fix is to change the pattern to "0.00" in both places. That forces at least one integer digit and keeps exactly two decimals. Swapping in String.format would change rounding and locale behaviour more than needed. I also want to correct the comment so it no longer describes the missing zero. Other screens probably reuse the "#.00" pattern and still need a look. A test should pin down that 0, 0.5 and 12.5 format as "0.00", "0.50" and "12.50".